The open chat screen does not keep up with what the messaging service reports. When a new group finishes being created, the input stays disabled with its "Please wait..." hint. A contact's presence change, a group rename, a member change, or leaving or joining a group does not refresh the header, the member list or the sending area. New incoming messages are not scrolled into view. The chat should apply these broadcasts as they arrive. The rest of the app needs one consistent set of names for the chat's shared state: the current number, the current group, and whether the chat is visible.

The chat activity keeps its shared state in public static fields: `groupId`, `peerNumber`, `isVisibleToUser`, `sendPending` and `isGroupChat`. `onCreate` fills `groupId` from the "groupid" extra. It reads "number" twice and formats it through `contactManager.formatNumber`. The group-chat branch disables `messageInput` while `groupId` is null. `onResume` and `onPause` flip the visibility flag, and `onDestroy` resets `peerNumber` to "". The activity already unregisters a `messageReceiver` in `onDestroy`, but nothing keeps the screen in step with service events. That is why a freshly created group never leaves "Please wait...".

I am moving the broadcast handling into its own receiver class that holds the activity. That class reads and writes the statics directly. On a "group_created" extra, and only when `isGroupChat` is true and the group id is still null, it adopts the new id and re-enables the input. It updates the presence icon only when "presence_changed" names the open number. It refreshes the name, members and sending area for any of the group keys that match the open group. Its last step tells loader 0 that content changed. Since it reads the statics by name, I am renaming them in this activity to the names the other code uses. `groupId` becomes `currentGroupId`, `peerNumber` becomes `currentNumber`, and `isVisibleToUser` becomes `isVisible`. I am also adding a `newMessageArrived` flag. I could keep the old names and add accessors, but the fields are already public statics read across classes, so a plain rename is the smaller step. The fragment class names also change, to `MultimediaShareFragment` and `AudioRecorderFragment`, and the two `replace` calls must follow.

Every use has to follow the rename. That covers the send path that picks "outgoingmessage" or "outgoinggroupmessage". It also covers `changeGroupName`, the members dialog, `sendFileMessage`, the add and remove member broadcasts, the admin and membership lookups, the presence lookups and the display-name map. The comments that name these fields need updating too. Anything else in the project that still reads `peerNumber`, `groupId` or `isVisibleToUser` on this activity will stop compiling. Those readers probably sit in the service and the notification code, and they need a look. The receiver also reaches `messageInput`, `presenceIcon`, `nameText`, `groupName`, `participantNumbers`, `menuImageView`, `updateParticipantLabel` and `showMessageSendingLayout`. Their visibility has to allow access from the same package. I should check the declaration and construction of `messageReceiver` as well.

There are some edge cases. The fields are static, so clearing `currentNumber` in `onDestroy` affects every reader, not only this instance. A one-to-one chat has `isGroupChat` false and a null `currentGroupId`, so the group-created branch and the group-key loop never fire for it. A "group_created" broadcast that arrives after the id is already set must not overwrite it. That holds because the receiver checks for null first. An "exit" extra finishes the activity before anything else runs.

The `newMessageArrived` flag only takes effect inside the receiver. There it is reset and turned into `sendPending = true`, so an incoming message scrolls the list the same way a sent one does. Whatever sets it on message arrival is outside this activity, and I still need to check it.

A test should pin down several behaviours. A "group_created" broadcast enables input only for a group chat with no id yet. A presence change updates the icon only for `currentNumber`. A rename or membership change for `currentGroupId` updates the header, and it hides the menu and sending layout when membership is no longer 1. `isVisible` is true between resume and pause. `currentNumber` is "" after destroy. Sends still go to the formatted number or to the group id as before.